The touch-to-focus listener for the camera screens does its null checks through calls to a helper class named `M2.f` with one-letter methods (`e`, `d`, `g`). Reading the code, nobody can tell what those calls enforce or what they throw, and the helper ties this file to a class with unclear meaning. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is clear at each call site. Behaviour must stay the same, and the rest of the package should read the same way.

The listener has two branches with the same shape: one for `CameraActivity`, one for `RealTimeCameraActivity`. Each starts by checking the activity, the view and the motion event against the names `this$0`, `view` and `motionEvent` through `M2.f.e`. It then reads lateinit-style fields: `detector`, `viewFinder`, `resultView`, and either a second `resultView` read or `recyclerView`. When a field is null, it calls `M2.f.g` with the field's name and then `throw null`. The result of `getMeteringPointFactory()` is checked with `M2.f.d` and the label `"getMeteringPointFactory(...)"`. The touch handling itself is fine. The trouble is that none of these call sites says what the check is.

The argument shapes make the mapping fairly clear. `e(value, "name")` on incoming parameters is probably a parameter null check. `d(value, "call(...)")` on a method result is probably an expression-value null check. `g("field")` before `throw null` is probably the uninitialized-property error. `kotlin.jvm.internal.Intrinsics` has methods with exactly these roles: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling them directly keeps the same arguments and order, and the name at each site says what it does. I'm not going to inline plain `if (x == null) throw new NullPointerException(...)` checks. That would change the exception types and messages callers may depend on, and it would spread hand-written logic across many sites instead of pointing at a known runtime routine.

Behaviour should carry over exactly if the mapping holds. The `throw null` after each uninitialized-property call stays. It ends the branch for the compiler, and it ensures nothing runs past it even if the call returned. The label strings stay the same: `this$0`, `view`, `motionEvent`, the field names and `"getMeteringPointFactory(...)"`, so any message built from them still names the same thing. I'll leave the read of `CameraActivity.DEFAULT_STATE` alone, along with the order of checks: the activity first, then the view, then the event, then the detector. The gesture detector still sees every event before the focus logic. I'm only changing which routine the checks call, not when they run.

One edge case needs thought. If `M2.f.e` or `M2.f.g` did something beyond the standard checks, such as logging or a different exception type, that would silently disappear. Before switching, I need to open `M2.f` and confirm each of the three methods matches its `Intrinsics` counterpart. `M2.f.b` is used elsewhere as a bare non-null check and should map to `checkNotNull`. This file doesn't use it, but the same review covers it.

The rest of the package uses the same helper. `OldRealTimeReaderResultHandler`, `ViewGestureListener` and `ScanResultLambda` make the same calls, including `b` on custom-function results. They should all switch together so the codebase reads one way. The comment in `ScanResultLambda` that names `M2.f.g` needs to name the new call instead. Those files also import `DebugFlags` from different packages, which should probably be unified while I'm there. Once every caller is gone, whether `M2.f` can be deleted still needs a look.

Tests should pin the behaviour, not the routine. Calling the listener with an activity whose `detector` is null should throw the uninitialized-property exception, with the message naming `detector`. The same holds for a null `viewFinder`, `resultView` or `recyclerView` on the focus path. A null `motionEvent` passed to `onTouch` should fail the parameter check with `motionEvent` in the message. A normal tap with everything set should still reach `setFocusPoint` and the invalidate call, whether that goes to `resultView` or `recyclerView`, as it does now.